The AI writing screen no longer builds. Several shared pieces it relies on have been reorganised or renamed: the single-click annotation, the tag span widget, the presenter and its contract, the analytics tracker, the combo adapter, the account-location helper, the popup helpers, and the layout binding. Sibling screens are being updated for the same reasons. I want this screen to compile against the current APIs and to behave as it did before. That means cancel still stops generation, combo rows still select and clear, the location text is still sent when the switch is on, and scrolling still lifts the input.

The activity still refers to the old names. It imports SingleClick from aop and TagSpan from span. The loading popup's cancel listener calls mPresenter.sendMessageStop(). The text watcher logs through UmengTracker.onEvent, and the history button logs through UmengTracker.logEvent. requestUpdateWordTag is overridden with a List parameter. The scroll math reads mBinding.layoutContent. Combo clicks go through mZuheAdapter.select(position), and the restore path calls setSelectedIndex. The location text comes from AccountLocationHelper.getUserPosition(), and the loading popup opens through showAttachedScrollAlpha. None of these match the shared code any more, so the file fails to compile. The other activities show the same kind of drift, such as the binding renames and contract parameters moving between List and MutableList.

I'll move each call site to its current counterpart and leave the screen's logic alone. The annotation comes from app.annotation and TagSpan from the widget package. Cancel calls mPresenter.release(). Tracking uses trackEventSimple with the context, and trackEvent for the history click. The override takes MutableList to match the contract. contentBottom is measured from linearContent, in the same way the update screen measures maxScrollY. A combo tap uses toggleSelection, which still returns the bean or null, so the existing branch stays as it is. Restoring a matched combo uses select(matchedIndex). The position text comes from getFullDisplayText(), still trimmed and still only read when switchButtonSelf is checked. I could keep local wrappers under the old names, but that would hide the drift and go against how the sibling screens are being handled.

The loading popup is the one place where behaviour may shift. Instead of showAttachedScrollAlpha I'll call showAttachedPopup with enableDrag = false, so the user cannot drag it away while writing is in progress. The only way to stop writing should be the cancel listener. The showAttachedScrollAlpha import can stay for now, but I need to check whether anything else in the file still uses it before deciding whether to drop it.

There are some semantic edges to check. release() has to stop the in-flight request, just as sendMessageStop did. If it tears down more than that, a later mPresenter.sendMessage(params, 0) from the same screen might stop working, so I need to confirm that it can be called again. In the restore path, matchedIndex may be a no-match value when no combo fits the selected tags, and select has to treat that as clearing the selection rather than crashing. getFullDisplayText() probably formats the location differently from getUserPosition(). The params logged before sending will show what actually reaches the AI, and I'll check that it is the intended location text and not a shortened label. The update screen uses getShortDisplayText for its nickname display.

Beyond this file, the presenter, the contract, the adapter, the helper and the layout have to expose exactly these names. The layout in particular needs a linearContent id that wraps the same content layoutContent used to wrap. Otherwise the placeholder subtraction no longer yields the content bottom measured without the placeholder, and the scroll distance that lifts the input will be wrong.

Tests should confirm the following. Cancelling the loading popup stops generation, and a new write still works afterwards. Tapping a combo row twice selects it and then clears it, and the content text is rebuilt each time. Opening the screen with tags matching a combo highlights that row, and with no match highlights nothing. With the location switch on, the location text appears trimmed in the request params, and with it off that value is empty. Focusing the input still scrolls it above the keyboard.